When the app creates its local calendar, it picks the calendar colour through an unreadable call, `new com.c.a.a.b_2()).a()`. It is unclear what that call does or which library it belongs to. The calendar should still get a random colour, but through a call to the random-colour library by its real, readable name, so the code can be understood and maintained.

In CalendarUtils, the method that inserts the calendar row fills a ContentValues with the access level, colour, time zone and owner account. It then inserts it through the sync-adapter URI from CalendarUris. The colour currently comes from `new com.c.a.a.b_2()).a()`. That opaque name tells a reader nothing. Other files are being moved to readable library APIs in the same way: FileUtils.deleteDirectory, MobclickAgent and OnRefreshListener.

I plan to import RandomColor from com.github.lzyzsd.randomcolor and use `new RandomColor().randomColor()` as the CALENDAR_COLOR value. That keeps the idea of a fresh random colour for each created calendar. I will check that randomColor() returns an int, since CALENDAR_COLOR stores an integer colour. I also need to confirm the library is declared as a build dependency. The rest of the ContentValues stays as it is. A test should insert a calendar and assert that the stored CALENDAR_COLOR is present and is a valid colour integer.